The factories in app.di15 declare their dependency inputs with an unclear one-letter type, di.f. This makes them hard to read and leaves them out of step with Dagger's own provider type. The factories should take Dagger's internal Provider type for their inputs, so readers can see what they accept and they match the rest of the generated graph.

Right now UseCaseFactory keeps a MetricsModule and an f<RemoteMetricsSender> called firstProvider. It takes that same f type in both its constructor and its static create method. The name f tells a reader nothing. The sibling factories have the same pattern: MetricsApiFactory, MetricsServiceFactory, RemoteMetricsSenderFactory, and the loyalty and help-ticket factories. So the fix has to go across the whole package, not just this one file. I'll switch each field, constructor parameter and create signature to dagger.internal.Provider and replace the import. I'll leave c_2 and e_2 alone, because this is only about the provider input type.

Any caller that passes the old f type into create or the constructors will stop compiling. The component wiring probably has to change with this, and that still needs a look. The body that calls firstProvider is not touched, so Provider must offer the accessor that body uses. Everything should build cleanly, and a graph test should confirm that MetricsProvider still resolves through the chain RemoteMetricsSender, MetricsReporter, MetricsApiDefinition.